Subclass authors of the preload list and RecyclerView adapters implement a hook called collectPreloadItems, which reads inconsistently next to the requests it actually builds. The hook should be named getPreloadRequests in both base adapters, with the MagicMedia switch gating unchanged.

Today getPreloadItems in BasePreloadListAdapter is final. It asks MagicMediaSwitchManager whether the switch is enabled. If it is, it delegates to collectPreloadItems(position). If not, it returns a fresh empty ArrayList of PreloadRequestModel, so no position preloads anything. The RecyclerView counterpart does the same. The issue is purely naming: the hook produces PreloadRequestModel requests, and getPreloadRequests says that more plainly. I keep the final wrapper and the switch check exactly as they are and only rename what they delegate to. That way the gate can't be bypassed, and the empty-list behaviour when the switch is off stays the same.

Both base adapters must change together, including their class Javadoc, since they share the same contract. The abstract declaration also needs renaming, wherever it lives; that may be this class or possibly PreloadProvider, which still needs a look. Every concrete subclass override has to be renamed as well, or it stops compiling or silently stops being the override. A test should pin down two things. With the switch on, getPreloadItems returns what getPreloadRequests returns. With it off, it returns an empty list and the hook is never called.